The skin care detail dialog still calls VenusHelper through the short accessor a(). Other call sites, such as the face detection code in the photo scan screen and the skin report task, reach the same singleton through getInstance(). VenusHelper's accessor is being standardised, so this dialog has to move with it or it will stop compiling. Nothing the dialog does should change. That covers the busy flag set on create and released on dismiss, the skin analysis call, the minimum face size check and the overlay rendering.

The dialog reaches VenusHelper in five places, always through VenusHelper.a(). onCreate calls a(true) on it, and dismiss() pairs that with p(); a comment in onCreate spells out the pairing. The analysis path runs the native report call with the ARGB buffer, a stride of width * 4, the face rect and face_info. canAnalyze() passes a minimum face size of 50 to d(). getSkinCareDetailImage() draws the overlay into the buffer and then builds a bitmap from it. Elsewhere the accessor is now getInstance(); SkinReportImageTask, for example, moves from VenusHelper.b() to getInstance().detectFaces(). So the old static a() probably no longer exists, and this file would not build.

I'll change only how the singleton is obtained and leave the instance methods it calls alone (a(boolean), p(), the analysis a(...), d(int) and the overlay a(...)). Those may get readable names later, but renaming them here would widen the change past what the build needs. I also need to update the onCreate comment so it still names the right pairing with dismiss(). If that comment kept pointing at the old accessor, someone reading it would be misled about which call releases the state.

The risk is that onCreate and dismiss must hit the same instance, or the flag set in one is never cleared in the other. Both now go through getInstance(), so they stay in step as long as it returns a true singleton, which I still need to confirm. For testing, I want to open and dismiss the dialog, check that canAnalyze() returns what it did before with the same threshold, and check that the detail image renders as before.